The dress-shop test is flaky. After buying the silver ring and the cloud bubble it sleeps for a fixed time, then checks the coin balance and opens the bag. If the server or UI is slower than the sleep, it fails for no real reason. It should wait for the actual results instead.

Today the test clicks Cloud_bubble, layout_buy and tv_confirm, then sleeps 1500 ms and asserts that me.coin equals 771. Next it goes back, opens layout_mine_bag, sleeps 2500 ms and looks up Silver_ring with app.find. Both sleeps are guesses at how long the purchase round-trip and the bag load take. On a slow run the balance can still be stale, or the bag list can be empty, and the test breaks even though the app is fine. Making the sleeps longer would only slow every run and still leave the race.

The other tests already use app.settleUntil with a condition and a 10000 ms cap, so I'll use the same pattern here. I'll wait until me.coin reaches 771, with a message saying this is the ring (99) plus the bubble for 7 days (30). Then I'll wait until app.shows("Silver_ring") is true. The assert messages make a timeout say which step failed. The later layout_dress step keeps its wait for now and may need the same treatment later.